The biometric sign-in and in-app review code is built on ad-hoc callback types such as ResultListener, LoginCallbackOwner and CompletableFactory, plus casts between them that fail at runtime. These flows should be expressed as standard RxJava Singles, so callers compose them normally and emitter mismatches show up at compile time.

ClearCacheAndRestart implements ResultListener. Its onSuccess receives a LoginCallbackOwner.TaskEmitterCallback, clears owner.preferencesManager, shows privacy and then intro through owner.navigator, triggers ProcessPhoenix rebirth, and finally calls emitter.onNext(Unit). It reads preferencesManager, navigator and context from BiometricSignInHandler, so those fields have to stop being private. Because BiometricSignInHandler is moving to Single.create, this class has to become a SingleOnSubscribe<Unit>. Then subscribe gets a typed SingleEmitter<Unit>, and completion becomes emitter.onSuccess(Unit). I prefer this over a wrapper that adapts the old TaskEmitterCallback, because a wrapper would keep the cast-based plumbing I'm trying to remove.

The order of side effects must stay the same: clear, privacy, intro, rebirth, then the single success signal. A Single emits exactly one value, which matches this one-shot flow.

VerifyPinCodeNavigator, the review listeners and TaskCompletionAdapter need the same typed-emitter treatment. Whoever subscribes to this object probably still needs a look.

A test should check that subscribing clears preferences, calls showPrivacy before showIntro, and emits Unit once.